getCavityOperationActions returns only the compatible action types on its first call. Later calls return the whole cached map, which can include incompatible types. Callers should get the same filtered set on every call, so their behaviour does not depend on whether the cache is already populated.

On the first call, when actionsMap is empty, getCavityOperationActions builds the actions from the repository. It returns them filtered by compatibleCycleActions. Every later call returns Single.just(actionsMap) unfiltered. actionsMap appears to hold the full set that was built, probably including types outside compatibleCycleActions, so the result differs between the first call and later ones. The comments even say the restriction applies only "on a first build". The fix is to apply the same compatibleCycleActions filter in the cached branch.

I copy the map with toMap() before filtering so callers get a snapshot rather than a live view of the mutable cache. I am not changing what gets stored in actionsMap, since other code may rely on the full map. I will reword both comments so they describe the filter as always applied. A test should call the method twice and check that both results contain only compatible types and are equal. It should also check that the repository is queried once.